The dubbing code spells out its storage locations, such as "dubing/mergeAudio", "dubing/currentVideo" and "dubing/completeAudio", as string literals in many adapters and presenters. Recording, lookup and decoding all have to agree on these paths, and a typo or rename in one place quietly breaks them. I want each location defined once and shared.

In the homework history adapter, the loop over getDubSentenceInfos() builds each sentence's path by passing the literal "dubing/mergeAudio" and mCurrentDubingId to CommonDubFileUtil.getCommonDubFolderPath, then appending the index and ".pcm". The same literal is typed again in DubDetailRecyAdapter, DubHomeworkDetailRecyAdapter and both presenters. The merge path is a contract: the homework detail adapter writes takes at <index>.pcm under mergeAudio/<id>, and this loop probes for them by that same index-based name. If the copies drift, the loop finds no file and the sentence falls back to the else branch, which probably marks it unrecorded.

I'm putting the folder names and the fixed file names (current_audio_mp3.mp3, current_origin_bg_pcm.pcm) on CommonDubFileUtil as constants, because the path helpers already live there. Every call site has to switch in the same pass. A local constant in each class would still leave the values able to drift. The constant values must be exactly the old strings so files already on disk are still found. A test should check that getCommonDubFolderPath with COMMON_DUBING_MERGE_PATH and an id returns the same folder as before.